The product list screen sets its pull-to-refresh spinner with a bare number, 22, so nobody reading it can tell which animation it means. The same number appears on many list screens. The refresh style should be named, so the spinner stays clear and consistent.

Right now the screen's XRecyclerView gets setRefreshProgressStyle(22), then setLoadingMoreProgressStyle(7) and the grey arrow drawable. The 22 is a magic number. The XRecyclerView library ships a ProgressStyle class with named constants, so I will pass ProgressStyle.BallSpinFadeLoader and import that class. I am using the library's own constant, not a local one, so every screen refers to one definition. I still need to confirm that BallSpinFadeLoader is the style 22 selected today, so the spinner looks the same.

The same call shows up in ProductStoreActivity, ProductSeachActivity, ProductClassActivity, ShopCartActivity, ShopListActivity, OrderListActivity and IntegralDetailActivity, and I will change all of them together so they stay in step. I am leaving the load-more style of 7 alone for now. To check the result, I will pull to refresh on each screen and confirm that the spinner still appears and matches the others.